When item rarities are enabled, asking an item for its rarity twice can apparently yield two different rarity objects instead of one stable value. Each item in the registry should report the identical rarity instance every time, so identity comparisons work and repeated tooltip lookups build up nothing new.

The tooltip test already checks individual items such as money, oedldoedl and drunkium for their expected formatting and enchantment glint, but nothing checks that the rarity lookup is stable. Rarity is normally an enum, so callers reasonably compare with == or use it as a key. If the mod's rarity path builds a fresh Rarity on each call instead of handing back a cached one, which is probably the cause, identity breaks and every tooltip render may add another value. The fix belongs in whatever code computes rarity for items, so that it caches or reuses one instance per colour or item rather than constructing on demand.

For the test, I go over every entry in ForgeRegistries.ITEMS, not only the mod's own items, because the override may touch vanilla or other items as well. I call func_77613_e twice on new ItemStacks and assertSame, with the registry name as the message so a failure names the item at fault. I place this while item_rarities is still enabled, before the config is turned off, so the check exercises the modified path.